In the vanilla AI goal classes, the first parameter of apply(Object, Object) is named "target". It is really the goal selector that the goal gets registered on. Alongside the targeting goals, that name suggests an attack target. The parameter should be renamed consistently across these classes so the code reads correctly.

In MoveThroughVillage.apply, the first argument is passed to getMethod. The method found is then invoked on that same object with getPriority() and the newly built goal. So the object is the selector that holds the goals, not a target entity. Calling it "target" is misleading, especially next to classes like TargetPlayer, OwnerAttackTarget and DefendVillage that deal with real combat targets. "selector" describes the object's role.

This is a pure rename, so nothing else in the method changes. The branch between the three-argument constructor and the five-argument one with 4 and the false-returning BooleanSupplier stays as it is, and so does the catch that prints the stack trace. The same rename applies to every VanillaAINormal subclass overriding apply. The abstract declaration probably needs a look too, so the names match. Java does not bind by parameter name, so callers are unaffected. A compile plus the existing behaviour checks is enough; there is no new behaviour to test.